The DAO layer works with the database and raw-query types through meaningless names, j6.v_2 and j6.e0_2. This makes PersonPagingSource, the DAOs, the row mappers and the tests hard to read and review. These types should be referred to by descriptive names for the Room database and the raw query, with behaviour unchanged.

PersonPagingSource takes a query typed e0_2 and a database typed v_2, passes them to n6.g_2's constructor, and in f dispatches on id. Case 0 wraps the query and PersonDao in a ConnectionAction with id 23. Every other id uses an EntityRowMapper with id 2, whose comment says it reads guid, given name, family name and username by position. Both paths go through a_2.P on the DAO's database. Nothing in this logic is wrong. The only problem is that the two types' names say nothing, so every reader has to work out that v_2 is the Room database and e0_2 is a raw query with a binder.

I'll use the j6 classes under their descriptive names, RoomDatabase and RoomRawQuery, and leave the class names e0_2 and v_2 behind entirely rather than add aliases or wrapper types. A half-done rename would leave two names for one class. That means updating every reference in one pass: the DAOs' database fields and constructors, the query constructions, EntityRowMapper's field and both constructors, and the static execSQL call in ValueMapperTest. Other obscure names such as n6.g_2 and a_2.P stay as they are, so the change stays narrow. The existing DAO and ValueMapper tests should then compile and pass, with ValueMapperTest changed only in its references to the database type. Any remaining reference to the old names probably shows up as a compile error, so a full build is the real check.